Our fragments and view holders look up their views through an indirection object, ViewIds, in the navigation actions package, rather than through the app's own generated resource IDs. The sign-in screens, the policies and OAuth web views, and the banner cards all depend on it. It adds a layer that hides where the IDs come from. These lookups should point straight at the app's resource IDs, with no change in behaviour.

Right now PoliciesWebFragment.onViewCreated enables JavaScript on the web view, hides the progress overlay, and loads the base64 HTML body. It also sets the header title and wires the cancel icon to dismissAllowingStateLoss. Every one of those views is found with a ViewIds constant: web, progress, title_header, cancel. The file already imports com.tordetor.app.R for other resources, so the plain fix is to use R.id.web, R.id.progress, R.id.title_header and R.id.cancel and drop the ViewIds import. I'll keep GlobalNavDirections, since that import still does real work here. I won't add a local wrapper of my own, because that would just bring the same indirection back one file over. The null-safe handling of the progress overlay stays as it is.

The same swap goes into AuthBaseFragment, OAuthWebFragment and BannerViewHolder, and into the other callers too. Once nothing uses ViewIds, it can probably be removed, but I still need to check for remaining references first. The main risk is a name that doesn't match: each R.id name has to exist in the layout each screen inflates, or findViewById returns null and the non-null lookups crash. A simple instrumented test should open the policies sheet and check that the title text is set and that tapping cancel dismisses it.